The About dialog has a license button, but tapping it does nothing, so players have no way to read the open-source license text from inside the game. Tapping it should open the license screen, and that screen's own button should close it again. The menu tests also leave gaps. Nothing checks that the single-player option labels start at sensible values, or that the player's choices are still there after a match. Nothing checks that the flag picker can reach its last page and pick the final flag. These are the places where regressions would slip through unnoticed.

Today AboutDialog loads the legal and info texts and linkifies them, but it never attaches a listener to license_button. The button is on screen and inert. The fix I want is small: a click listener that starts the License activity from the dialog's context. I won't copy the license text into the dialog, because the License activity already exists with its own layout (txtOpenLicense, mgBtnLicense), and reusing it keeps one place to maintain. The dialog needs imports for Intent and View.

In MenuPagesTest I extend the About test. It clicks license_button, takes the next started activity from the shadow, and checks that its component is License. It then builds that activity from the same intent and asserts what txtOpenLicense holds under the test environment, which reads "--". Finally it clicks mgBtnLicense and asserts the activity is finishing. That proves the round trip in both directions without depending on the license file's real contents.

For the single-player flow, opening mainMenuItems.get(1) should show "3 Easy Italian" across mainButtons 14, 15 and 16 before anything changes. The existing taps on buttons 6, 8 and 9 presumably raise the count, change the difficulty and switch the deck style. After the match ends and focus returns to 0, reopening the same page should read "5 Medium Portuguese". That pins both the starting labels and the fact that the choices survive a match.

For the flag picker, I reopen it through aboutButtons.get(1) and page forward with aboutButtons.get(6) until the indicator in aboutButtons.get(3) reads "4/4". I then tap the cell at the countries slot's left plus 4 and top minus 53, which should be cell 48, the last on the fourth page, and expect pl_flag to become "zw". One edge case: if paging ever stopped before "4/4", the while loop would spin forever. It only works on the assumption that there are exactly four pages, so I should confirm the page count before relying on it. The tap offsets depend on the grid geometry and probably need checking against the cell layout too.